The Japanese Unix plot menu builder, like its sibling menu builders for other platforms and locales, declares many local variables in its submenu-building methods that are never read or written again. Examples are a null WmiCommand, spare JMenu or JMenuItem holders, and Object slots for style, accelerator or key stroke. They set off unused-variable warnings and make readers look for a purpose that isn't there. I want these methods free of dead locals, with every menu keeping exactly the same text, mnemonics, items and order as today.

Each buildMenu method in this class sets a title and mnemonic on the JMenu it receives. It then calls a series of buildItem methods and adds each non-null result to the menu. Along the way many of these methods declare locals that take no part in that work. Some methods have thisMenuItem and a fully qualified com.tallezo.mathdoc.controller.WmiCommand thisCommand. Others have a JMenu submenu or menu next to the JMenuItem that is actually used. Several have childMenu and Object style, and the animation, manipulation and export menus have Object accelerator and Object keyStroke. Every one is initialised to null and never touched again. They do nothing at runtime. They add compiler and IDE warnings, and they suggest there is submenu or accelerator handling where none exists.

The fix I want is to delete the declarations. The alternative is to leave them and silence the warnings, for example with an unused-warning suppression on the class. That would keep the misleading names in place and hide real unused variables if any appear later. Deletion is the honest cleanup, and it is purely local to each method body.

The risk is removing something that is in fact used further down a long method. So I check each name against the rest of its own method before dropping it. Some declarations must stay. In the method that opens the プロット(P) menu I remove only thisCommand. thisMenuItem stays there, and that method goes on to create fresh JMenu instances for its submenus. In the 凡例 (D) builder I drop style but keep childMenu, because I only delete what I have confirmed is dead. Likewise the JMenuItem holders named component and menuItem stay everywhere, because they carry the buildItem results. Where the type was written fully qualified, dropping thisCommand removes no import from these declarations. Whether any import elsewhere in the file has become unused still needs a look.

None of the surrounding comments describe the removed variables. They explain mnemonics, the ordering of the fixed levels and orientation entries, and how null items are skipped without gaps, and all of that stays true. So the comments need no edits, and no setText or setMnemonic call, buildItem call or add call changes.

Sibling builders for other locales and platforms carry the same kind of dead declarations, such as unused command arrays, childMenu and subMenu holders, and externalHelpPath or guide placeholders. They probably get the same treatment so the family stays consistent. I apply the same rule there: delete a local only when nothing in its method references it. In a builder where a placeholder like sep is still declared, I leave it unless I've checked it is really unused and choose to include it.

For verification, the first check is that the class compiles cleanly and reports no unused-local warnings in these methods. The behavioural check a test should pin down is that the built menus are identical. For each rebuilt submenu, such as スタイル(S), シンボル(Y), ワイヤーフレーム(L), 色(C), 透明度(R), ラベル, 位置(P), タイトル(T) and アニメーション, a test should build the menu and assert its text, its mnemonic, the number of children and the order of item labels and separators. That shows the cleanup left structure and ordering untouched, including the skipping of null items.